The watering device view misreports schedules that run past midnight on the device's clock. When a schedule starts late in the evening and ends after midnight, the card shows nothing as running for the part before midnight, and it only recognises the run once the clock has wrapped. Manual watering started shortly before midnight also shows a wrong, negative elapsed time once midnight passes, which throws off the zone progress shown. Both halves of such a run should be detected and timed correctly, so users see accurate watering status around midnight.

Two places go wrong at the day boundary. In the manual-watering path, `getDeviceTime` reduces both the start time and the current time to seconds since midnight in the device's zone, and `durTime` is simply `nowTimeinSec - startTimeinSec`. The existing comment admits this only works when both fall on the same device day. If watering starts at 23:50 and it is now 00:10, `durTime` comes out negative, and that value then feeds the `sumDur` comparison against the zone durations. In the schedule check, when `stopTime` exceeds 86400, the test is `startTime<nowTime+86400 && nowTime<stopTime-86400`. `nowTime` is seconds since midnight, so the first clause always holds for any start time within the day, and the whole condition reduces to "now is before the wrapped stop time". The stretch between the start time and midnight never matches.

For the elapsed time, I add 86400 when the difference is negative. A negative value can only mean the start was on the previous device day. This assumes manual watering never lasts a full day or more, which seems reasonable here, and it is simpler than carrying dates through `getDeviceTime`. For the schedules, the active window is the union of two intervals, from start to midnight and from midnight to the wrapped stop. So the condition becomes `startTime<nowTime || nowTime<stopTime-86400`. I apply the same fix to all three schedule blocks (1, 2 and 3), since each repeats the identical test, and I update the example comment to cover the pre-midnight case.

For edge cases, the comparisons stay strict, so a `nowTime` exactly equal to `startTime` or to the wrapped stop still does not match, the same as in the non-wrapping branch. A `durTime` of exactly zero is left alone. The non-wrapping branch keeps its `&&` test.

A test should use a start of 82800 with 7200 seconds of zones. It should show that a time of 84000 and a time of 1800 both select that schedule, and that 3600 and something like midday do not. For manual watering, a start at 23:50 device time with now at 00:10 should give 1200 seconds elapsed and land in the correct zone.